The push-notification dispatcher in SyncManager no longer matches the helpers it calls. The contact, group-chat, tag-group, message-action and activity notification handlers have been renamed or moved to other classes, but the dispatcher still calls them by their old names, so the project does not build. Each incoming notification type needs to reach the same handling as before, now under the current class and method names. Classes that ask SyncManager for the current user's id also need that id under the name they use. Until this is fixed, no incoming sync message can be processed.

SyncManager's message handler is a long chain of TextUtils.equals checks on the type string. Each branch hands content, and sometimes isOffline and unreadCount, to a static helper and then returns. Today those helpers are ContactSync methods with mixed names such as dealNotifyUserStatus, handleAgreeAddFriendNotify, handleOrgInfoNotify, handleGroupUsersRemove, handleOrgSync and deleteUsersFromResponse. They also include QunSync for group events, TagGroupSync for tag messages and discussion groups, MessageActionSync for revoke and action messages, and ActivitySync for activity messages. The login path also calls TagGroupSync.syncDiscussionGroup on the user info object.

The helper layer has been reorganised. Group-chat notifications now live on GroupChatApi, and tag-group handling is on LabelApi. Revoke and action messages are on MessageApi, and activity messages go through ActionMsgHelper. The ContactSync entry points mostly follow a dealNotify… or deal…Msg naming now, for example dealNotifyO2OMsg, dealNotifyOrgChatModeChanged, dealGroupAllUsersSyncMsg, notifyOrgSync and removeUsersFromResponse. Every stale call in SyncManager is therefore a dangling reference. The fix is to point each branch at its current target and leave the routing itself alone.

I could keep the old names alive as thin forwarding methods on the old classes. That adds a second name for everything and hides which API is authoritative, so I prefer updating the call sites here. The type strings, the order of the checks and the early returns stay exactly as they are, so the mapping from notification type to handler does not change. Some pairings read oddly. For example, notify_friend_category_users_all_sync goes to a method named dealGroupUsersRemoveMsg, and notify_friend_categories_sync goes to dealGroupsDeleteMsg. I am carrying the existing pairing over unchanged, and whether those names fit those types needs its own look.

I have to check the argument shapes against the new signatures. LabelApi.dealNotifyTagMsg takes content, unreadCount, isOffline in that order, unlike the O2O and group handlers, so the target must keep that order or values would swap silently. GroupChatApi.notifyUserQuitFromQun still receives getCurrentUid() first. GroupChatApi.notifyDeleteQunAllMsg and ContactSync.dealNotifyUserStatusChanged and dealNotifyUserCreateInfo take content only. The login flow's discussion-group sync moves to LabelApi.syncDiscussionGroup with the same user info object.

The api2 classes call SyncManager for the logged-in user's id under a different name, probably getMyUid. Rather than renaming getCurrentUid, which would ripple through every existing caller, I will add a static getMyUid that returns getCurrentUid(). That keeps one source of truth with two entry points. Other files are moving in the same direction; the score header, for instance, now asks for getLoginUid. Which classes still rely on getMyUid still needs a check, so that the accessor is not dead code.

A test should feed each notification type string to the dispatcher and confirm that the expected handler on the new class receives the content with isOffline and unreadCount in the right positions. It should pay most attention to the tag-message order and to the uid argument on quit-from-group. A second check should confirm that getMyUid returns the same value as getCurrentUid. Beyond that, a clean compile of SyncManager is the main signal that no old name is left.